When the score list rebinds a row, for example after scrolling, an expanded score row folds its panel but does not reliably show its show button again. That can leave the row with no way to reopen it. A rebound row should come back folded, with its show button visible and working, and the tests should cover this.

In ScoreAdapter's bind, the branch for a course with scores already collapses scoreLayout, and so does the no-score branch. Neither branch sets showButton's visibility, though. Expanding a row probably hides the show button and reveals the top button. A recycled or rebound row would then come back collapsed but with the show button still hidden, and the user could not unfold it. I plan to set showButton VISIBLE next to each collapse, in both branches. The no-score branch also never sets titleView, so a recycled row could show another course's name; I will set it there too.

The existing score test expands the Java row and checks its texts, then folds it with ImageView_Score_Top. Between those steps I will hold the RecyclerView and call notifyDataSetChanged on its adapter to simulate a rebind. Then I will fetch row 0 again and check three things: RelativeLayout_Score is GONE, ImageView_Score_Right is VISIBLE, and clicking the show button makes the panel VISIBLE. The original fold check with the top button stays at the end. The same rebind pattern goes into the question-list tests, to cover the adapter fixes there.